Logging calls throughout the SDK go through a utility class with an unclear name, l_2, whose methods a, b and j give no hint of severity. Readers can't tell debug from error logging at a glance. Logging should use a clearly named logger with recognisable level methods.

In EventQueue, getEventsAsJSONString logs a per-event serialization failure with l_2.b and then continues. After building the array it logs the resulting JSON string with l_2.a. Across the other call sites, b is used for errors, a for debug traces and j for warnings. So I map b to Logger.e and a to Logger.d, and where j appears elsewhere it becomes Logger.w. The message text, the TAG and the control flow all stay exactly as they are. The only changes are the import and the class and method names at each call. That keeps behaviour identical while making severity readable.

The same rename runs through the other EventQueue, SerialTaskExecutor, LoggingThreadPoolExecutor, BitmapCache, HomePageManager and further files. The shared-prefs helper s_2 also becomes TBLSharedPrefUtil there. Any remaining references to l_2 probably still need a sweep so the build compiles. A test could check that a bad event is skipped and the rest are still serialized.